The audio volume dialog no longer lines up with the editor activity. Confirming should just resume playback the way the other editor dialogs now do, without the dialog choosing a position. The dialog should also close when a rotation preview starts, not on a saturation reset.

Right now the volume confirm button calls startPlayback on EditorActivity and passes typesetManager.playbackPosition. After that it calls buildAudioOnly and dismisses the dialog. Other presenters are moving to a startPlayback call with no argument. EvolvedDialogPresenter's closePanel, for example, drops its literal 1. So the activity probably decides where playback resumes, and this call site has to follow or it will stop compiling or disagree with the rest. I'll call startPlayback() with no argument and leave buildAudioOnly and dismissDialog in the same order. I won't keep a position overload just for this dialog.

The dialog also subscribes to editorActivityViewModel.saturationReset in order to dismiss itself. I'm moving that dismissal to rotationPreview, so the volume panel closes when a rotation preview begins. I still need to check that rotationPreview fires on the main thread, because dismissDialog touches UI. A test should confirm that emitting rotationPreview dismisses the dialog and that confirming resumes playback once, then builds audio.